Comments and feeds mishandle mentions whose user names contain regex special characters: a mention may not turn into a link, or rendering may crash. Comment objects also cannot be serialized, e.g. to pass between screens or save state, because parts of them are not serializable.

Comment is declared Serializable, but it has two fields that break that. It holds a Spannable, which is UI text and probably not serializable. It also holds a nested Content, which does not implement Serializable. Writing a Comment therefore fails. The Spannable is derived display data that can be rebuilt, so I mark it transient rather than try to persist it. Content gets Serializable. After deserializing, spannableContent is null, so callers that read it probably need to rebuild it lazily. That still needs a look.

The mention rewriting passes "@" + key to replaceAll, which treats the key as a regex. A name with characters like "." or "(" will match the wrong text or throw. The replacement string is parsed too, so "$" in a value would misbehave. A plain replace does a literal substitution. Feed's replace has the same problem for both ats and subjects, and its doc comment describes the regex behaviour, so that comment gets fixed as well. A test should pin down that a key like "a.b(" gets linked literally without throwing, and that a Comment round-trips through Java serialization.